The product library screen only shows its fixed tabs, and its filter panel has nothing behind it, because the presenter's type and filter calls do nothing. The backend now provides product types and a filter page. The screen should load both, so users get real category tabs and working filters.

Right now getProductTypes and getFilters in GoToBorrowPresenter are empty. Their comments say the API has no product type list and no filter page. The product API now has getProductTypes and getProductFilterPage endpoints, so that excuse is gone. The presenter only talks to the HistoryLabelContract model, and that contract's model interface has no way to ask for either list. So the first step is to add two model methods, loadProductTypes and loadFilterPage. They return the same BaseBean-wrapped list observables as the API, following the style of loadFilterConditions. I'm not writing a separate contract because GoToBorrowPresenter is already typed on this model.

HistoryLabelRepository then has to implement both methods. Each builds a BaseRequestBean with the token and device serial, as the existing loaders do. The presenter subscribes through ApiObserver and passes the results to the view. Probably the view contract needs showProductTypes and showFilters. ProductLibraryActivity will also need to map the tab's type id and read the checked filter values, and that still needs a look. A test should check that each model method calls the matching API endpoint and that onNext reaches the view.